Toast messages are shown through a helper class, and the app is standardising on the `ToastUtils` name across many screens and adapters. This activity still imports and calls the old helper, so it falls out of step with the rest and may stop compiling once the old name goes away.

In GroupPendingMassActivity, the request callback's onResponseFail shows the server message by calling show(message) on the old utility. The other utility imports beside it, such as SharedPreferencesUtils and TextFormat, stay as they are. The same rename is being made in several adapters, activities, fragments and in the JSON request wrapper, in each case for show or showToast. So this file has to follow, or it is left pointing at a class that is on its way out. I keep the method name and argument exactly as they are and only switch the import and the class reference. That way behaviour stays identical: the same message is toasted when a request fails.

I need to confirm that `ToastUtils` offers show(String) with the same semantics before relying on it. I also need to search the remaining files for any leftover references to the old class. A compile of the module is the real check. Beyond that, a quick manual failure on this screen should still pop the error toast.